The proxy list screen shows every address kept in DialogsActivty's store, one row per address. These are web-service endpoints, not a proxy the user is connected through. Now that the anti-filter gets a proxy server and stores it, the screen should show that stored proxy as address and port, and say whether the connection actually runs through it. When no proxy is stored, it should say there is no proxy.

Right now ProxyListActivity loops over DialogsActivty.getDomains() and adds a TextSettingsCell for each domain. That made sense when the domain list was the only proxy-ish data around. The anti-filter now fetches a server from the web service and keeps it in ProxySharedPresences, and ProxyService hands those values to ConnectionsManager.setProxySettings. So the domains no longer describe anything the user is connected through. I want a single cell built from ProxySharedPresences.getProxyAddress and getProxyPort. I could add a status row next to the old domain list, but the domains are internal plumbing and would only confuse people.

The edge case is an empty address, which is what ProxyService also treats as "no proxy". In that case I show a NoProxy string and no value. Otherwise the value column says ProxyConnected or ProxyNotConnected, depending on whether ConnectionsManager.getInstance(currentAccount).getConnectionState() equals ConnectionStateConnectedToProxy. This is a snapshot taken when the view is created, so it does not update live. That is acceptable for a simple info screen. The three strings need to exist in the resources, and I still need to check whether they already do.

A test should store a proxy, drive the state to connected-to-proxy, and check that the cell text is "address:port" with the connected value. Further tests should cover the not-connected case and the empty-store case.